If someone picks a time zone, reopens the time zone dialog later and presses OK without tapping a row, the saved zone might get reset or rewritten in a different form. That would quietly shift every converted time. The stored zone, and the times it produces, should stay exactly as they were.

This path needs a regression test. The settings tests already drive the time zone dialog through `tap` and `choose`, and they read back `config.getTimeZone()` and `config.ChangeTime`. What I can't see yet is how the dialog handles a positive click when no item is checked. If it falls back to a default row, or re-derives the stored value from the display label, a user who just opens and confirms would lose their zone. I still need to look at the dialog's handling of that case. The test should guard the behaviour either way.

The test signs in, then picks row 73, which is the UTC+05:30 Chennai entry. It records the stored string, reopens the dialog and confirms with `choose(-1, BUTTON_POSITIVE)`, which means no row was tapped. Comparing the raw stored value, not just a label, shows that nothing was rewritten. A second check, that `ChangeTime("18:30")` gives "00:00", shows the offset still applies end to end.